The JavaScript bridge base class no longer builds against the current user-info, web-window and H5 bridge code. Several collaborator methods it calls have been renamed, and callers now reach the web window, the H5-back flag and the VIP-payment-finished flag through explicit accessor methods instead of public fields. I want the class brought in line so the H5 pay and web flows compile and behave as before. The "uname" passed to pages must still come out empty when the user is not logged in.

Today the class exposes `isVipPayFinished`, `useH5Back` and `webWindow` as public mutable properties. It fills `uname` from `info.getDisName()` and blanks it when `getLoginState() == 0`. When `nativeCallJavascript` runs, it loads the callback script through `webWindow?.getWebView()`. When the page source matches an HTTP status error or "Service Temporarily Unavailable", it calls `webWindow?.onPageError()`. The surrounding code has moved on. `H5JsBridge` now calls `getWebWindow()?.onOpenUrl(...)`, overrides `jsCallNative` with a nullable argument, and sets the pay flag from its own code. Related classes have renamed listener and skin methods in the same way.

I plan to make the three fields private and add plain functions for the web window (get and set), the H5-back flag (set only) and the VIP flag (query and set). I cannot simply leave the properties public and add functions beside them. A public `webWindow` already generates `getWebWindow`/`setWebWindow` and would clash. A property literally named `isVipPayFinished` would clash with a function of that name. So the backing field becomes `vipPayFinished`. Only a setter is added for `useH5Back`, so any outside code that still reads it needs a look. I also need to check the line in `H5JsBridge` that sets the pay flag and move it to the setter.

For the renamed calls I switch to `getNickName`, `getLoginType`, `currentWebView` and `onRetry`. The login-type check is probably the same idea as the old login-state check, but I should confirm that 0 still means logged out. `disName.replace` assumes a non-null nick name. Tests should check three things. `uname` is empty when the login type is 0. The callback script reaches the current web view. An error page triggers `onRetry`. The accessor pairs should also round-trip.